Edits made in the water account panel never mark the editor as modified. Switching between percent-of-conveyance and max storage, changing the value, or moving an account under another owner leaves the editor looking unchanged. Users can then close without a save prompt and lose their edits.

The commit method reads the shown node's `WaterAccount` and writes the radio state and the field value straight back into it. It does this whether or not anything changed, and it never tells `_editor`. The branch that builds a replacement account, copies the rule refs into it, swaps it into `_set.getWaterAccounts()` and resets the tree node's user object also leaves the editor unaware. Because of that, the dirty state never reflects these edits.

I don't want to flag the editor on every commit, because this method probably runs on focus loss or selection change, and the editor would then show dirty with no real edit. Before writing anything back, I compare the account's current `usePercentOfCon()` with the radio. I also compare whichever stored number the radio selects, `getPercentOfCon()` or `getMaxStorage()`, with `_valueField.getValue()`, and I call `setModified(true)` only if either differs. The replacement branch always changes the model, so there I set the flag unconditionally. The `!=` test depends on both sides having compatible types, and I still need to check that. A test should confirm that re-committing unchanged values leaves the editor clean, and that changing the mode, the value, or the owner marks it modified.